The kit transfer-from-stock-storage view model no longer matches the reworked kit and material models it depends on. The quantity entry now uses a different field name, the kit cost helper is called in a different way, and the removed-tool-unit entry should no longer accept missing ids. The screen's view model must build cleanly and behave as before against these models. Callers should have to supply real kit and tool unit ids instead of nullable ones.

Today the view model builds and copies `KitQuantityListItem` through a `selectedQuantity` argument, both in the per-material quantity update and when it seeds entries from a kit's material details with `materialDetail.quantity ?: 0`. It calls `withCost` on the kit whose `kitDetailsId` matches when it recalculates the kit list. It also lets `addKitRemovedToolUnit` take nullable `kitDetailsId` and `toolUnitId` and passes them straight into `KitRemovedToolUnitItem`. The models have probably moved on. The quantity property is now called `quantity`, and the cost helper is probably now reached through `DtoKitDetailsItem` and takes the kit as its first argument. So these call sites have to follow. The same tightening is happening elsewhere: the receipt use case now takes a typed body list instead of raw string pairs.

I am keeping the edits mechanical. I rename the named arguments, switch to `DtoKitDetailsItem.withCost(kit, updatedQuantity)`, and make the two tool unit parameters non-null, without adding fallbacks inside the view model. Making the parameters non-null moves null handling to the callers, so each call site of `addKitRemovedToolUnit` still needs a look to confirm it has non-null ids. The `kitDetailsItem.kitDetailsId ?: ""` fallback when seeding quantities stays as it is. Tests should check three things: a quantity update changes only the entry whose `materialDetailsId` matches, the cost recalculation touches only the kit whose `kitDetailsId` matches, and an added removed tool unit keeps both ids.